Tests in other packages, such as backup and preferences, cannot switch the library screen to a particular tab. The tab helper is package-private to the music player package. Tests that rescan the library after adding a song need to first put the library on the tracks tab, wherever that tab sits. They should be able to use the same helper.

The helper is a final class with a private constructor. It has two package-private static methods. select walks the adapter's positions and moves the viewPager to the one whose compare matches the tab id. list calls select, then pulls the listView RecyclerView out of that tab's view and lays it out through Host. The class and both methods have default visibility, so only tests in the musicplayer package can call them. A backup test and a settings test now need to select tab 3, the tracks tab, before triggering a rescan. LibraryTest also selects tab 3 before onActivityResult, probably because the rescan path depends on the visible tab.

Copying the loop into each test package would duplicate logic that has to track how the adapter orders its tabs. A wrapper class in each package would do the same. Making the class and both methods public is the smallest fix. The constructor stays private, and the behaviour does not change. The tests that now call it, selecting tab 3 before a rescan, cover the new visibility.